The exercise editor and the rest editor each carry their own copy of the code that shows a duration on two number pickers: minutes on one, seconds in steps of five on the other, with the seconds held at zero at the top minute. The two copies can drift apart. Both dialogs should share one implementation, while each keeps its own minute limit and shows durations exactly as it does today.

In the TYPE_TIME branch of EditExerciseBindingg's picker adapter, the code splits the duration with TimeUnit into whole minutes and leftover seconds. Picker 1 gets maxValue MAX_MINUTES (10 here) and the clamped minutes. Picker 2 gets 60 / SECONDS_STEP slots labelled "%02d" in steps of 5, the clamped seconds index, and is disabled once minutes reach the maximum. EditRestBinding.setEditExerciseChip does the same thing against its own MAX_MINUTES. I'll move that body into a public setMinutesSeconds on EditRestBinding that takes the picker, which picker it is, the duration and a maxMinutes. Then each caller passes its own limit and nothing assumes the two dialogs share a cap. The exercise file no longer needs SECONDS_STEP or the TimeUnit import.

setEditExerciseChip resets displayedValues to null and minValue to 0 before it calls the helper. The helper itself doesn't do that. The exercise adapter presumably sets these earlier for the other types, but I still need to check that the minutes picker never keeps stale labels from an earlier bind. If it could, the displayedValues array wouldn't fit the new maxValue. A test should cover both callers. It should pin the minutes range and clamping to each caller's own limit, the twelve five-second labels, the rounding down of odd seconds, and the seconds picker being disabled exactly when minutes reach or exceed the limit.